The crash-log parser for log action 2000 assigns the decoded crash code straight to the crash-info model's crash property. The model is changing so the raw integer goes through its own setter rather than direct property assignment. The parser must keep compiling and storing the same value.

Right now the parser reads bytes 4 to 8 of the record as a little-endian int and writes it directly into synTime3CrashLogInfo.crash through Kotlin property syntax. The crash-info class is changing alongside this, probably so that crash is no longer a plain Int property. It might now hold a different type or derive something from the raw code inside an explicit setter taking the Int. Either way, property assignment no longer matches, so this call site has to call the setter method explicitly with the parsed int.

I keep the decoding exactly as it is: the same byte range and byte order, and the same getInt call, just wrapped in the setter call. The surrounding fields, crashTime and the stacked registers, stay as they are. I still need to check the other places that set or read crash so they agree with the new model. A test should feed a known record and confirm that the value the model ends up with for crash matches the little-endian int in bytes 4 to 8.